The SDK breaks down in several places when its state or its server data is not what it expects. Payment can end with no answer to the game: the payment listener gets neither success nor failure when the floating-window service is missing, when parsing the order reply fails, or when the reply is null, which also crashes the success log line. Prompting a login from payment, the user centre or role upload loses the game's login callback. The user-centre page and game configuration are fetched over http while the order request already uses https. Calling initialize again after the context is gone does nothing. Each call should finish cleanly and report its result.

Initialize only sets up its state when mZallaToSDK is null. If the singleton object still exists but mContext has been cleared, a later initialize call skips the block, and every method that checks mContext stays dead. I want initialize to set things up again in that case too, so the condition should also trigger when mContext is null. It keeps the normal path unchanged and only retries setup when the context is gone.

Three entry points (doZallaToPay, the user centre method and uploadPlayInfo) call ZallaToSDK.doLogin(null) when the player is not logged in. Probably this drops whatever listener the game registered, so the login that follows never tells the game it finished. Passing the stored mLoginListener instead keeps the game's callback. I prefer that to adding a separate listener parameter to these methods, because the public signatures stay the same. I still need to check that mLoginListener is set by the time these paths run, and what doLogin does if it is null.

In doZallaToPay the success callback logs "json.toString()" before the "json != null" check, so a null body throws before the guard is reached. Plain string concatenation of json prints "null" instead, and the guard then does its job. openGame has the same log pattern and gets the same fix. The pay flow also has two silent exits. The exception handler inside the parse only logs the error, and when the player is logged in but mFloatViewService is null there is no else branch at all. In both cases the caller waits forever. I will call listener.onPayFailure() in both places so every path ends with an answer. The not-logged-in branch still only starts login, because the payment itself has not been attempted there.

The URLs for the user-centre page and openGame use http, while the pay endpoint already uses https on the same host. I will switch them to https for consistency. The user-centre test compares the exact url extra, so that expectation has to change with it.

Other parts of the code need the same care. In ConfigurableFloatView, the log lines call toString on getCode, getData and getMsg, and the code reads settings.size() before any null check. A configuration of "{}" therefore crashes the toolbar. Those lines need null-tolerant logging and a check on getData before settings is used, and mFirstItem has to be checked before its margins are adjusted when the list is empty. MainDialog reads getData().title without checking getData. The float window also needs TYPE_APPLICATION_OVERLAY from API 26 on instead of TYPE_TOAST. The receiver registration in MainDialog for API levels below 33 should require the package's DO_THIRD_LOGIN permission.

Tests should cover these points. The user-centre intent should carry the https url. A cached configuration of "{}" should still let the toolbar show, open when tapped and leave ll_menu with no children, instead of crashing. It would also be worth checking that doZallaToPay calls onPayFailure when the float service is absent or the order reply cannot be parsed, and that a null reply no longer throws in the log line.